The shared helper class that the Robolectric tests use is called `Jobs`, and several test classes carry Javadoc such as "Job 1, the config part" or "Job 9". Neither name says anything about what the code does. `Jobs` reads like a work queue or a background-task scheduler, when it actually provides the stub server, server-down toggling, waiting, starting activities and collecting text. I want the helper renamed to something that says it is test support, and the job-number references dropped from the test Javadoc. Readers should be able to tell what a test covers without a list of numbered jobs, and test behaviour must stay exactly the same.

The splash config test and its siblings, including the splash, shop and home fragment tests, all import `com.brinotix.bueryou.Jobs`. They call its static helpers: `server()` returns a stub with `setConfig`, and the others are `serverDown()`, `nextStarted(activity)`, `open(intent)`, `waitUntil(condition)` and `texts(view)`. The class name and the "Job N" Javadoc prefixes probably come from a numbered work plan. That plan means nothing inside the codebase, and "Jobs" is misleading next to OkHttp dispatchers and background calls. The fix is a plain rename to `TestSupport` in the same package, keeping every method signature. The Javadoc keeps its description and loses the job number, so "Job 1, the config part: what the splash opens…" becomes "What the splash opens follows the server's answer."

I am doing a rename and not a split into several focused helpers (a server stub class, an activity launcher and so on). A split would touch every call site's semantics, and it would be easy to change behaviour by accident. A rename keeps the change mechanical. Every call keeps the same order and arguments. That matters most in patterns like the try/finally in the splash config test: it calls `serverDown()`, asserts that MainActivity opens, and then `server()` brings the stub back in the finally block. Those must stay exactly as they are.

Other things must change as well. The helper class file itself needs renaming. Every test that imports it needs updating, including ones I haven't opened yet. I also need to search for any remaining "Job " mentions in comments or names. No new test is needed. The existing suite should compile against `TestSupport` and pass unchanged, and that is the check that nothing references `Jobs` any more.